Several fields in the game canvas have names that say something different from what they hold. The collision flag that stops the player walking into an object is called a debug flag. The tile patterns, the solid-colour tile table and the two colour palettes are named as level, extra and animation data. The map's height in tiles is called a frame delay. Anyone reading the renderer, the map loader or the object collision code is misled by these names. They should say what they hold, and game behaviour must not change at all.

I start by checking what each field is really used for. `debugFlag` is a public static boolean. The object update code sets it to true when `boxesOverlap` reports contact between an object and the player, under state conditions that differ from case to case, and sets it back to false otherwise or when an object changes state. The player movement code reads it in the run case, case 4 and case 6, and returns early, which skips that frame's `spriteFrame` and `scrollTo` updates. The object code also reads it to decide whether a type-1 object reacts to the player. None of this is debugging. It means the player is blocked by an object, so `playerBlocked` is the honest name.

The rendering fields are misnamed in the same way. `loadData` fills `levelData` with up to 512 entries of 64 bytes, which the tile renderer indexes as 8x8 patterns of palette indices, so it becomes `tilePatterns`. `extraData` is set to an empty array. The renderer treats any non-negative tile value below its length as a single-colour tile and looks the colour index up in it, so it becomes `solidTileColours`. `animTable` is a 2 by 256 table of shorts read from "/x" and "/y", and the tile renderer uses its row 0 as a colour palette while `drawTransformedTile` uses a row chosen by `paletteId`, so it becomes `palettes`. In `loadMap`, `frameDelay` is read from the second header byte as a power of two. It feeds `mapPixelHeight` and the size of `tileMap` next to `mapWidth`, so it is plainly the map height in tiles and becomes `mapHeight`.

I am doing a straight rename and leaving the structure alone. For example, I am not splitting the blocked flag by object, and I am not separating the palette load from the pattern-load catch block. The code depends on some odd behaviour, such as the palettes being read inside the exception handler once the pattern records run out, and on the flag being overwritten by each object in turn. Reworking those would risk changing behaviour in a change meant only to make the code readable. Types, array shapes and every assignment and test stay exactly as they are.

Comments need the same care as the code. The note in `loadData` about the palette table loading in the same pass, and the renderer comments about single-colour tiles and about patterns, name the old fields and must use the new names. Otherwise they would point readers at names that no longer exist. One renderer comment grows longer, so I may rewrap it.

All of these fields are public, and `playerBlocked` is static, so other classes could refer to them by their old names. I still need to search the whole project for `debugFlag`, `levelData`, `extraData`, `animTable` and `frameDelay`, including any uses through a class or instance qualifier. If other code uses `frameDelay` as a real frame delay, that code must keep a separate name, and the rename here must not capture it.

There is no runtime behaviour to test beyond "unchanged". The build must compile with no leftover references to the old names. A quick check should then confirm three things: a map with header bytes 6 and 5 still gives `mapWidth` 64, `mapHeight` 32 and pixel sizes of 512 by 256; tiles still draw with the same palette colours; and walking into a blocking object still stops the player exactly as before.